The home tab's device and key counts are fetched only when its view is first built. After the agent registers a device or uses a key from one of the home cards and comes back, the numbers are stale. The counts should refresh every time the dashboard comes back into view.

Today HomeFragment calls getCounts with the user id from SharedPrefManager inside onCreateView, right after initViews and initListener. Each card opens a separate screen. Coming back from that screen does not rebuild the fragment's view, so the fetch never runs again. The doc comment on initListener even says returning does not refresh the counts. The fix is to move the getCounts call into onResume, which runs on first display and again after every return from a card's screen. I also want to update the class comment and the initListener comment. The same pattern applies to the support tab and the device detail screen, so I'm probably changing those alongside this.

One edge case: the labels show their layout "0" only until the first answer arrives. After that, they keep the previous counts while a refresh is in flight, which is fine. onResume may fire more often than before, for example when the activity comes back from the background. That means a few extra requests, which is acceptable. A test should open a card's screen, change data, return, and check that the counts update.